Screens and services need the application object to provide more shared state. They need to know whether the app is currently visible and what the network status is. They also need a place to remember that the app was in an exception state, and the saved access token should already be loaded when the app starts. Today each caller has to work these out alone, and the result can differ between callers.

The application class already keeps the singleton sInstance and exposes it through get(). Its onCreate sets up the comm layer and LocalData, then starts the BLE scan. It also has a private mAppVisible flag and wasInBackground, but nothing outside can ask about visibility without getting the instance and reaching into private state. I will add a static isAppVisible() that returns false when sInstance is still null, so it cannot throw early in startup. I will also add a public wasInExceptionStatus flag that other screens can read and set.

In onCreate, right after LocalData is initialised, I will load Constants.access_token from AppSharedPreferences. That way the first API call after a cold start already has the token and does not wait for a login screen to set it. I will also keep NetworkManager.getInstance(this) on a public field so receivers share one instance. Both go in before the BLE scan starts. I still need to check that getAccessToken handles a missing token without trouble. A test should pin down that isAppVisible() is false before onCreate runs and that the token equals the stored value after startup.